The composable lambda classes across the UI layer call two framework helpers through unclear, scattered owners. Lambda remembering goes through ChatScreens under two names, rememberLambda and composableLambda. Changed-flag updates go through ChipSet, through AssetMatcher under updateChangedFlags, updateFlags and computeIndex, and perhaps elsewhere. In SwitchContent this means content slots for two surface calls and the flag values for BankCardRow and SelectedBarDetail come from unrelated helpers. I want every call site to use the same helpers from their proper home, with the same keys and flag values, so the code is readable and consistent.

Right now SwitchContent builds the content slots of two ChartBuilder.surface calls with ChatScreens.rememberLambda. The keys are -1863566948 and 1791320901, and each slot wraps a CardIconContent on bankCardInfo with variant byte 0 or 1. Its later branches compute flags with ChipSet.updateChangedFlags(1) before calling BankCards.BankCardRow and MonthlyChartKt.SelectedBarDetail. Sibling classes do the same two jobs through other helpers. AssetMatcher offers updateChangedFlags, updateFlags and computeIndex. ChatScreens offers both rememberLambda and composableLambda. Comments in ComposeContentBlock even treat AssetMatcher.computeIndex(1) as an index calculation, though its result is only the flags argument to showCompact. Scattered names like these hide that all of these calls do one of two standard things.

I want flag updates to go directly to the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, imported in each file. Lambda remembering should go through a single ComposableCalls.rememberComposableLambda. I could have picked one of the existing wrappers, such as ChipSet or AssetMatcher, and pointed everything at it. But that keeps an unrelated class as the owner of a runtime concern. Calling the runtime function directly says exactly what happens.

The keys, the CardIconContent arguments, the composer argument and the surface flags 12582918 and 112 must not change. Lambda keys have to stay stable across recompositions, which the existing comment already warns about. The literal 1 passed for the changed flags must also stay, because variants 1 and up depend on that fixed value. The same swap is needed in AssetDialogContent, TransactionContentLambda, LabelContent, ComposeContentBlock and WeightedRowContent, plus any other callers. The comment in ComposeContentBlock about computeIndex also needs fixing. After that, the old wrappers probably deserve a look to see whether anything still uses them. A test should show that recomposing SwitchContent keeps the same lambda identity per key, and that BankCardRow still receives the same flag value it did before.